The toggle for the fare title's expanded state is typed against unclear internal names (getMessageLimits, read through a cast to SeatControllerRemoteMediaQueueSeatControllListener) rather than Compose's own state types. That makes it hard to read and to check. It should use the real Compose runtime state API and still flip the expanded flag when invoked.

Today FeaturedFareTitle$Aircraftserializer$4 holds `$isExpanded` as a getMessageLimits. Its invoke() calls setValue with the negation of the current Boolean. It reads that Boolean by casting the same object to SeatControllerRemoteMediaQueueSeatControllListener and calling getValue. The object therefore has to implement both types. The composable that builds this lambda remembers the flag and now treats it as androidx.compose.runtime.MutableState. The sibling lambdas are being moved to MutableState and State as well. So this class should take and store a MutableState, and read through State. MutableState extends State, so the cast always holds. I keep the cast rather than dropping it so this class stays in line with its siblings.

The behaviour stays the same. invoke() still toggles the stored Boolean and returns Unit.INSTANCE, and a null value still fails on unboxing. Any caller that builds this class must now pass a MutableState, which probably means checking wherever FeaturedFareTitle.Aircraft creates it. A test should confirm that two invokes return the flag to its starting value and that one invoke flips false to true.